The Robolectric suite can only drive the app at the level of server calls and the main looper. It has no short way to act on screens the way a user does. That means opening the main screen as a logged-in user with storage allowed, tapping views, picking a row in a list by its text, answering the dialog that pops up, and reading a screen's text. New screen-level tests for home, memorizing and profile editing need exactly these steps. Writing them out in every test would bury what each test checks, so the shared test base should offer them.

The abstract test base already handles login, posting to the server, and idling the main looper. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, and a wait helper idles until a condition holds. Those helpers are enough for API-level checks. The new tests for home, memorize and data-set screens need to act on real activities, though. Each of them taps, reads TextViews, answers MaterialDialogs and opens MainActivity. I want those steps in one place.

Clicking needs more than `performClick`. I suspect ButterKnife's debouncing listener only re-enables clicks on the next main-loop pass, so a second tap in the same test would be ignored unless I idle. So `click` calls `performClick` and then idles. For list rows, a RecyclerView created in a test is never laid out and has no child views. `clickRow` therefore measures and lays it out itself at 480 by 4000 pixels, which is tall enough for the short lists these screens show. It then searches `findViewsWithText` for a TextView whose text matches exactly. That guards against partial matches from the text search. It clicks the containing item view through `findContainingItemView` and fails with "no row" plus the text if nothing matches. I keep this general instead of relying on adapter positions, because tests describe rows by what the user sees.

`dialog()` idles first, since dialogs are often shown from posted callbacks. It then casts `ShadowDialog.getLatestDialog()` to MaterialDialog, which is what these screens use. `startMain` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application. This mirrors the user tapping allow, so MainActivity goes straight into home instead of stopping at a permission request. It returns the ActivityController, because HomeTest needs `pause().resume()` to reload home. `text(screen, id)` reads a TextView's string.

The other suites depend on these helpers. HomeTest uses `startMain`, `click`, `dialog` and `text`. MemorizeTest waits on home and taps start. A good test pins down that a second click after idling still reaches the listener. It should also check that `clickRow` finds a row only when the whole text matches.